Three problems show up once the SDK is running. Events a game tracks before initialization reaches SUCCESS are kept but never sent, so early tutorial or stage events disappear from analytics. Push setup runs before the app config arrives, so the FCM topics that config provides are never subscribed and players miss topic notifications. trackingServerSelected passes the server group id and name to the tracking layer in the wrong order. Wanted: early events are delivered once, in order, with their parameters. Devices are subscribed to the configured topics. Server-selection events carry the right values.

Today trackingEvent checks stateInitializationSdk and, before SUCCESS, saves an EventTrackingInfo into eventSave instead of sending it. Nothing ever reads eventSave afterwards, so those events are lost. Initialization calls setPushId from FirebaseAdapter directly after maintenanceCheck() starts the maintenance config request. The callback of that request does nothing. setPushId is about to start subscribing the topics stored under PREF_FCM_TOPICS_1 and PREF_FCM_TOPICS_2. It runs before the config response has probably written those values, so it would read empty strings and subscribe only the device topic.

For the saved events I flush eventSave right after setStateInitializationSdk(SUCCESS) and the other success steps. Each entry goes back through trackingEvent, using the name-only overload when the JSON is null and the overload with parameters otherwise, so empty-parameter events stay empty. The state is already SUCCESS at that point, so those calls send the events instead of re-saving them. Nothing is added to the list while I iterate over it. I clear the list afterwards so a later pass cannot send duplicates.

For push I move the setPushId call into the getConfigMaintenance callback instead of guessing at a delay. That ties it to the moment the config result is delivered. I still need to confirm that this callback also fires when the request fails; otherwise the token would never be registered in that case. The token-once logic inside setPushId stays as it is. I also need to check that FirebaseAdapter reads the shared preferences before its token listener, since it now uses them for the topics.

The server-selected fix is a swap: the callee takes the name first, so I pass inputServerGroupName before inputServerGroupId and leave a comment explaining it. Tests should pin down several things. Events tracked before start, one with and one without parameters, should not be sent early. After start they should arrive first, in their original order, with their parameters, and reach the Facebook and Firebase loggers. With configured FCM topics, the device should end up subscribed to both those topics and its device id, and the token should be registered once.